Every `taskFinished` override names its boolean flag differently: `isSucessed` here, elsewhere `isSucceed`, `isNetSuc`, `isSuccess`, `fromRemote`, `success` or `isGuestToken`. Most of these read as "the task succeeded", which the flag does not seem to mean. That invites someone to branch on it wrongly. The overrides should carry one name that says what the flag reports, with no change in behaviour.

In this activity, `taskFinished(TaskType net, Object object, boolean isSucessed)` only passes the flag on to `super.taskFinished`. Success or failure is decided from `object`: null or `Error` rolls back `mPageNo` and clears `mIsReadMore` for a failed `TaskOrMethod_MessageClassifiedMsgs` load-more, and an `Error` shows a toast unless the task is `TaskOrMethod_MessageUpdateMsgStatus`. So the name `isSucessed` is misleading. It is also misspelled, and it differs from every sibling override. I'll use `isHistory`, which is probably what the base class flag means, though its use in the base class still needs a look before I settle it. I'm also renaming `net` to `type`, because the parameter is a `TaskType`, not a network flag.

Java ignores parameter names when it matches an override, so I only rename and leave the signature types alone. I'm not reworking the base method or dropping the flag, because that would pull in every caller. The same rename goes into `WebViewActivity`, `ActivityDetailsActivity`, `HobbyGroupListFragment`, `InformationDetailsActivity`, `PostDetailsActivity`, `NewHobbyGroupListFragment` and `GoodsReleaseActivity`. Every use of `net` in the body, including the two conditions and the `switch`, has to switch to `type`, or it won't compile. A test only needs to confirm nothing changed: the list's refresh stops on every result, a failed load-more gives its page back, and read-status errors stay silent.